The shuffle-play handler in the local song list still calls Kotlin runtime helpers through short, unreadable names: a null check on the binding's recycler view, and the random pick of a starting index from the song range. Other play and shuffle handlers are moving to the standard Kotlin runtime names. This one should match them, without any change to how it behaves.

Right now ShufflePlayClickListener checks `binding.recyclerView` with `vi.Intrinsics.e` and picks the starting queue position with `aj.j.t(yi.Random.Default, indices)`, where `indices` is an `aj.IntRange` built by `CoroutineLauncher.indices(songs)`. These names say nothing about what the calls do. The same pattern appears in the other shuffle and play-all listeners, which are being moved to the Kotlin names. So here I import `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `kotlin.ranges.RangesKt` and `kotlin.random.Random`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The pick becomes `RangesKt.random(indices, Random.Default)`. Its arguments come in the reverse order from the old helper, so they have to be swapped, not copied across.

The logic stays the same. The debounce and `tagClickTime`, the early return when there are no songs, and turning shuffle on before `setQueueItems` are all untouched. `CoroutineLauncher.indices` has to return the Kotlin `IntRange` type for this to compile; that probably holds given the sibling files, but I still need to check it. `random` on an empty range throws, so the no-songs guard must stay ahead of it. A test should confirm two things: the start index always lies inside the song list's bounds, and an empty list queues nothing and leaves shuffle mode as it was.